When several Robolectric tests run in one process, the app's stored preferences belong to the first test's application. Later tests then see stale or missing settings, which breaks sign-in flows. Each launch should begin with that test's own empty preferences so tests stay independent.

AppDriver.launch starts the replacement servers, optionally streams the log, and opens the manifest's MAIN/LAUNCHER activity for "com.bralavo". The app, though, holds its preferences in a static field on com.bralavo.util.PrefsStore. MyApp sets that field once per process, and PrefsStore.initialize probably does nothing once it is already set. Robolectric gives every test a new application but keeps the classes loaded. So after the first test, PrefsStore still points at an old application's preferences, and values from earlier tests (auth token, base URL, CK server flag) can carry over or be out of step with the current context.

I can't change how the app caches preferences, so before launching I clear the private static "preferences" field by reflection. Then I call PrefsStore.initialize with RuntimeEnvironment.getApplication(), which gives this test the application's empty preferences. Any reflection failure becomes an AssertionError so it shows up loudly. To check this, run two sign-in tests, such as the CK and home tests, in the same JVM and confirm each one starts with clean settings.